The About Us screen calls its top bar and null checks through short, unclear method names such as `w`, `p` and `d`. It also reads the customer-service QQ number from an `AppConfig` in the `auth` package. The code is hard to read, and it no longer matches the library APIs and package layout the rest of the app is moving to. The screen should show the same title, back button, version text, QQ line and service-hours text as today. Those calls should use the real, readable QMUI and Kotlin runtime names, and `AppConfig` should come from its current package.

Right now `AboutUsActivity.initView` sets the title with `QMUITopBarLayout.w("关于我们")` and gets the back button through `p()`, whose click listener calls `onBackPressed()`. It checks each looked-up `TextView` with `Intrinsics.d(...)` before setting the version "V1.2", the "客服QQ: " line built from `AppConfig.serviceQQ`, and the working-hours text. These short names give no hint of what they do. The sibling screens (compress, privacy, feedback, splicing) are moving to `setTitle`, `addLeftBackImageButton` and `checkNotNullExpressionValue` in the same sweep, so this screen has to follow or it will stop compiling against the updated dependencies.

The change is a one-to-one rename, so the behaviour should not change. `w` becomes `setTitle`, `p` becomes `addLeftBackImageButton`, and `Intrinsics.d` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps the fail-fast check the existing comment describes. I am keeping the explicit null checks instead of dropping them, because they name the missing view when a layout is wrong. The back button keeps calling `onBackPressed()` rather than `finish()`, as it does today, even though some other screens call `finish()`. The `AppConfig` import moves from `auth` to `ad`. I still need to confirm that `serviceQQ` exists there with the same meaning, and that no other file still imports the old location.

To test this, open the screen and check four things. The title reads "关于我们". Tapping the back button returns to the previous screen. The version reads "V1.2". The customer-service line shows the configured QQ number. A build check confirms that the `ad` package's `AppConfig` resolves and that `BaseActivity` still expects `initView`.